On the Mine screen, two things go wrong. The update check compares the server's version_number to a fixed 1 rather than to the installed build, so an installed build that matches the server's version is still offered an update. And after a different account logs in, tapping the login row opens the previous account's profile. Both should follow the current install and the current login.

Today MineFragment offers the update dialog whenever result.version_number is above 1, so an install whose versionCode is at or past a server version above 1 still gets nagged. I'll read the installed versionCode from the PackageManager for the fragment's own package and compare against that; UpdateVersionEntity's doc comment needs the same wording. For the login row, the fragment only refetches when mUserInfoEntity is null, so a profile kept from an earlier account is treated as current. I'll refetch unless its userid equals getUserId(), which covers both the null case and a switched account without a separate clear-on-logout path.

In MineTest I'll set the shadow package's versionCode to 2 and expect the "已经是最新版本了" toast. Then a second user logs in, the login row is clicked, and the started activity's "mEntity" extra must carry the new user's id.